The job detail screen's cell factory no longer compiles against the cell model classes and the job detail model. The cell parameters now use generic names (cellType, text1, buttonOpenVisible, numbered visibility and text slots), and the detail model no longer exposes the "2"-suffixed duplicate fields the factory reads. The screening-info and contact sections must build again against the current names, with the same cells under the same conditions: the same cell types, the same null and empty checks, and the same show/hide behaviour for the open button. These sections are part of every job detail page.

The factory currently builds the screening-info and contact sections with the old parameter names: itemType, summary and isVisibleArea on JobDetailCellModel, and on JobDetailStepModel a mix of visibleStep1 to visibleStep7, visibleApplicationMethod, visibleApplicationDivision, visibleApplicationStep13 and the matching step1 to step7, applicationMethod, applicationDivision and applicationStep13. It also reads screeningProcess2, applicationMethod2, applicationDivision2, interviewPlace2, contactTel2, contactEmail2 and screeningStep102 from the detail model. The cell models now take cellType, text1 and buttonOpenVisible, and the step model takes ten numbered visible and text pairs. The detail model probably no longer carries the suffixed fields, so every one of these call sites fails to compile.

I am renaming at the call sites. I am not adding aliases or secondary constructors to the models, because the sibling builders are moving to the same generic names. The engage builder moves to cellType, text1, buttonOpenVisible and engage. The highlight builder moves to image, text1, url, iconType and titleId. The model mapper moves to cellType and the renamed entry fields. Keeping old names alive in one place would leave two vocabularies for the same model. The positional leading arguments, such as 2, 0, 1 and 2, 0, 63/64/65, stay as they are. I still need to confirm that the constructor's positional order did not shift with the renames.

Behaviour should not move. Section header and footer cells keep types 3, 60, 61, 66 and 101. The open button still maps isOpenScreeningInfo to View.VISIBLE or View.GONE, now through buttonOpenVisible. The application-method cell still needs a non-empty method and a division of exactly "1". The interview place, tel and email cells are still skipped only on null, so an empty string still yields a cell with an empty text1. The contact block is still entered when contactAddress is non-empty or any of section, tel or email is non-empty. The address cell is always added inside that block. The inline comments change with the checks they describe.

The step model needs the most care, because its mapping is deliberately not one-to-one. Slot 2 reads screeningStep5, slot 3 reads screeningStep7, and so on through slot 6 from screeningStep10. Each visibility flag must come from the same field as its text, so buildScreeningInfoVisibilityFlag and textN always take the same argument. With screeningStep102 gone, slot 10 reads screeningStep10, the same field as slot 6. The cell 61 summary now reads screeningProcess, which also feeds slot 7. I want to double-check both of these against the layout before relying on them. I am updating the comment above the step model so it names the field slot 10 actually reads.

Outside this file, every builder that constructs JobDetailCellModel, JobDetailEngageModel, JobDetailEntryModel or JobDetailStepModel has to follow the same renames. That covers the engage and highlight builders and the model mapper, where the entry model also picks up topicsData, workArea and workAreaSorted and the date formatter becomes toSlashDate. The view binders or layouts that read these properties probably need the matching renames too, and I still need to look at them.

A test should fix, for a fully populated model, the exact list of cell types in order and the text each cell carries. For the step model, it should cover every visibleN/textN pair, including that slot 10 reads the same field as slot 6. It should check that empty strings for interview place, tel and email still produce cells while null skips them. It should check that a division other than "1" suppresses the application-method cell. And it should check that buttonOpenVisible follows the open flag in both states.